Several faults in the index database can lose or damage data. A few bytes written through BufferedRandomAccessFile are not reliably counted by length() or written to the file on close. A thumbnail whose stored blob is larger than 32767 bytes, such as a wide, noisy picture, does not survive being written and read back after the database is reopened. A remove that fails with an IOException partway through seems to leave state behind that breaks the next, unrelated remove. All three should work so that a damaged or large entry cannot corrupt the rest of the index.

The 32767 figure points to the blob length being stored or read in a signed 16-bit field, so anything larger wraps or is cut off. BufferedRandomAccessFile probably keeps recent writes in its buffer without counting them in length() or flushing them on close. HDatabase.remove probably changes shared state, such as buffered pages or bookkeeping for the walk, before it reaches a child page it cannot read. When the IOException escapes, that state is left half-updated. Each cause still needs a look in the database and buffer classes. Whatever the fixes are, the tests should pin the behaviour, not the mechanism.

I am adding three tests to HDatabaseTest. The first writes three bytes, checks that length() is 3 before close, then checks that the file on disk is 3 bytes after close. The second builds a 1200 by 90 image filled from a seeded Random so that it compresses badly. It asserts that getBlobData() is over 32767 bytes, so the test cannot pass by accident if the encoding changes. It then writes the node under a folder, reopens, finds the node and checks that retrieveBlob succeeds and the width is still 1200. Reopening matters because a cached node would hide a bad length on disk.

The third test makes remove fail by setting the "bad" folder's childPointer to 9999, a page past the end of the file. It expects an IOException. It then removes "good" and checks that only "bad" is left under the root. Removing the second entry shows that the earlier failure left no lasting damage. The fixes for these three faults belong in the database and buffer classes. The application changes, such as the error message when the index cannot be opened, are covered by their own tests.